The session/error interceptor that `NetworkModule.createErrorInterceptor` builds is moving to a Yandex-specific auth interceptor in the auth package. Its constructor takes context, storage, base URL and resolver in that order. The Dagger factory that supplies it must produce that type, so the object graph compiles and the HTTP client and interceptor lists get the new interceptor.

Today `ClientFactory2` implements `Factory<SessionInterceptor>`. Its static `provideClient` calls `instance.createErrorInterceptor(context, repository, stringResolver)`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. `get()` forwards `contextProvider`, `clientProvider` and `settingsProvider` to that method. `NetworkModule.createErrorInterceptor` is changing to return `YandexAuthInterceptor` from `auth.interceptors`. The factory's declared type no longer matches, and the build breaks until it follows.

The fix is to retype the factory, not to wrap or adapt the interceptor. The import, the `Factory` type parameter, `provideClient`'s return type and `get()`'s return type all become `YandexAuthInterceptor`. The arguments and provider wiring stay as they are. The class Javadoc still says "SessionInterceptor" and probably deserves a look. Consumers also have to change. `InterceptorsProviderFactory` and `NetworkModule.createHttpClient` and `createInterceptors` take the new type. Any other injection sites of the old `SessionInterceptor` still need checking. A graph-level test should confirm that `get()` returns a non-null `YandexAuthInterceptor` built from the injected Context, Repository and StringResolver.